UMXMLFileEncoder fails when asked to write to a target path without a directory separator, and it cannot write into a nested directory that does not yet exist. It also writes DataObject property values into attributes unescaped, so a value with a quote, ampersand or angle bracket produces broken XML. Encoding should work for bare file names and deep new paths, and attribute values should come out as well-formed XML.

When the target directory is missing, the encoder takes targetPath.lastIndexOf(File.separator) and passes the result to substring(0, index). With no separator the index is -1 and substring throws. When there is a separator, file.mkdir() creates only the last level, so a path with several missing parents still fails. I plan to clamp the index with Math.max(index, 0), which gives an empty prefix meaning the current directory. I also plan to switch to mkdirs so every missing level is created. I am not adding a separate early-return branch because the clamp keeps the existing flow intact. Whether new File("") with exists() behaves sensibly for the bare-name case still needs a check. It probably returns false and mkdirs does nothing harmful.

In the attribute loop, each property is concatenated as name="value" with the raw value. I don't want to write a second escaping routine when XMLFileEncoder.escape already handles markup characters, and it turns tabs and line breaks into character references so that attribute normalisation keeps them. That method is protected static today, so I will make it public and import XMLFileEncoder. The attribute order and the quoting stay the same. Tests should cover a bare file name, a path two or more missing levels deep, and property values containing quotes, ampersands, angle brackets, tabs and newlines that survive a parse round-trip.